The debug-info feedback controller still reaches the app name through the old `com.welvarel.AppInfo` helper. The shared app helpers now live elsewhere, and other callers are moving to the new location, so this controller has to follow. Otherwise it will stop compiling once the old helper is gone. The debug report it produces should stay exactly as it is.

Today `buildDebugInfo` in `DebugInfoFeedbackController` builds a header string. It calls `AppInfo.getAppName(application)` for the app name, adds a fixed version literal plus `Build` fields, and passes the result through `StringsKt.trimIndent`. The helpers are being pulled together into a Kotlin file whose top-level functions Java sees as `AppHelpersKt`. Other callers are already moving there, for example by importing `AppHelpersKt.getViewUtils`. This Java class needs the same move: import `com.welvarel.AppHelpersKt` and call `AppHelpersKt.getAppName(application)`.

I'm keeping the rest of the template exactly as it is: the indentation, the hard-coded "2.7.3 (22819)" version, the camera section and the separators. The change is only about where the helper lives, and the report format should not move. Keeping a thin `AppInfo` forwarding shim would leave two paths to maintain, which works against the reason for consolidating. I still need to check that the new `getAppName` takes an `Application` (or a `Context` that accepts one) and returns a String, and that no other Java callers of `AppInfo` remain. A test should build the debug info with a known application and an empty camera list. It should check that the app-name line matches what the helper returns and that the rest of the header is unchanged after `trimIndent`.